The string helper class in com.sylarel.enplus.tools is still called StringUtils2. That name tells a reader nothing, and the trailing "2" suggests a leftover duplicate of some other utility. The class is being given a clearer name, StrUtils. Every caller in the report screens still refers to the old name: the table fragment, the detail report activity, the drill-through (chuan tou) activity and the table bean builders. Every one of those call sites must use the new name so the project compiles. The conversions each call performs must behave exactly as they do today.

Across the report code, the fragment converts raw values from a row's Map<String, Object> into strings through StringUtils2.toStr. It does this before starting AttendanceDetailActivity, BillActivity, BusinessModelActivity and the detail-report request. Typical values are status, deptId, userId, id, MAINID, ID, mainId, dataType, DATAID, startDate, endDate and formId. Other files call StringUtils2.valueOf in the same way to fill titles and filter values. No logic here depends on the class name itself. The only problem is that the class is now StrUtils, so every import and static call that still names StringUtils2 will fail to compile.

The fix is a mechanical rename at each call site. In this fragment I change the import from com.sylarel.enplus.tools.StringUtils2 to com.sylarel.enplus.tools.StrUtils. I then replace every StringUtils2.toStr call with StrUtils.toStr and keep the arguments exactly as they are. That includes the explicit (Object) cast in setSourceId. The cast probably picks one overload of toStr, so dropping it could change which method is called. I keep it so the overload chosen stays the same.

I considered two alternatives. One is a deprecated StringUtils2 that forwards its calls to StrUtils. The other is a wildcard import that hides the name. A forwarding shim would keep two names alive for the same behaviour, which undoes the reason for the rename. Updating the callers directly keeps a single source of truth. The same edit applies to DetailReportActivity, TableBean and FixChuanTouActivity, plus any other files that still import the old name. A project-wide search for StringUtils2 should come back empty before I finish.

I also need to check for edge cases. The mainId fallback in the fragment compares against null and the empty string. That check only works if StrUtils.toStr returns the same thing StringUtils2.toStr did for missing keys and null values. I believe StrUtils is the same implementation under a new name, but I should confirm that toStr and valueOf keep their signatures and their null handling. Otherwise the null/"" checks in this fragment and in DetailReportActivity would quietly behave differently. Some callers pass an Object and others pass a cast value, so the overload set needs to match as well.

The comments near these calls describe behaviour that stays the same after the rename. For FIX_PROCESS, a dataType of "3" loads the process detail over the network. The loading dialog is closed by getSubscriber. The setSourceId call reads formId again from the captured map. None of that changes with the rename, so those comments can stay as they are. I am not touching the branching on reportType or any of the intent extras.

The main check is that the project compiles with no remaining reference to the old class. A small unit test on StrUtils.toStr and valueOf would guard against behaviour drift. It should cover a null input, a String, a number, and the (Object)-cast path, and assert the same outputs the old helper produced. Beyond that, a quick manual pass is worth doing: open a barcode cell in each report type, and open an attendance cell for both the department and the user branches. That confirms the ids still reach the target activities.